On the feedback screen, the submit button turns on as soon as the content box holds anything, including only spaces, provided the phone number has 11 characters after trimming. When the user taps submit, both values are trimmed before sending. A feedback made only of whitespace therefore goes out as an empty string. Submit should stay disabled until the content has real, non-blank text. That way the enable rule matches what is actually sent, and empty feedback cannot reach the server.

Two watchers decide whether tvSave is enabled. The content watcher checks that the raw length of s is greater than zero and that the trimmed phone length is 11. The phone watcher reads edContent's untrimmed length and checks that the trimmed phone length is 11. onNoDoubleClick trims both values before sending. The phone is treated the same way in all three places, but content is not: a string of spaces passes the enable check and then becomes empty on send. The existing comment in onNoDoubleClick even describes this gap.

The simplest consistent fix is to trim content in both watchers, the same way the phone is already trimmed. Then enable means non-blank after trimming, which is exactly what gets sent. I could instead block the send in onNoDoubleClick with a toast. That would leave a button that looks enabled but does nothing, and the two watchers would still disagree with the sender, so I prefer gating the button. The tvCount counter keeps using the raw length of s. It shows the text as typed, and the 200 is only displayed there and not enforced by this watcher, so I leave it alone. I also need to update the comments above initEvent, in the content watcher and at the send site so they describe the trimmed rule.

Edge cases: content made only of whitespace or newlines must keep submit disabled. Content with surrounding spaces plus real text must enable it when the phone is valid. Changing the phone while the content is blank must not enable submit, because the phone watcher now trims content too. A test should type spaces into the content and a valid 11-character phone in either order, and check that tvSave stays disabled. Then it should add a visible character and check that tvSave becomes enabled.